The screen helper px2dp actually converts dp to pixels, so its name misleads callers and has spread wrong explanations into layout comments, such as "a margin of 60 run through px2dp". It needs a name that says what it really returns, with every layout size staying exactly as it is today.

Today ScreenInfoUtil.px2dp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That treats the input as dp and returns pixels, truncated. The name says the reverse. The parameter is also called pxValue, and the comments in the gold purchase and hot-spot adapters read as if the raw number were subtracted. In PayTypeDialogViewAdapter, the item height comment names px2dp(mContext, 2). In FindHotSpotRecylerViewAdapter, the worked example (1080 - 60) / 3 = 340 ignores density altogether.

I could point the callers at the nearby rounding converter instead. The neighbouring sp helper adds 0.5f before casting, and a dp version probably rounds the same way. But rounding could move a margin or item size by one pixel at fractional densities. So I rename the method to dp2pxTruncated and call the parameter dpValue, keeping the truncating cast. The new name also shows that it truncates.

Every call site has to move:
- the pay-type dialog adapter and its item height comment
- the gold purchase adapter
- the hot-spot cover adapter, whose example becomes density-based
- PayTypeListDialogFragment.getPeekHeight, whose item height must keep matching the adapter's
- the swipe-refresh margins in the three grid movie list activities

A test should pin these down:
- at density 2, dp2pxTruncated(ctx, 2) returns 4
- at a fractional density, the result truncates rather than rounds
- the peek height row size equals the adapter's item height